When the company recharge screen loads, the balance request comes back and nothing is shown. The company's account balance, its available amount and any held-back amount stay blank. The screen should show all three. The held-back line should appear only when some money is actually held, so admins can see what they can spend.

Right now CompanyMemMoneyCallback.success ignores the response and returns false, so the views on CompanyRechargeActivity are never filled. I want it to read the CompanyMemMoneyResponse from response.getContent() and bail out with false if that is null. Otherwise it puts getMemberAccountMoney on the balance title view and getMemberAvailableMoney on the balance label view. The held amount is not a field, so I compute it as account minus available. I parse both strings as doubles and format the result with "%.2f" under Locale.ROOT, so the decimal separator stays a dot whatever the device locale.

The held-amount layout shows only when the difference is above 0.001. That threshold absorbs floating-point noise, so equal amounts do not show a spurious "0.00" hold. One edge case I am not handling: Double.parseDouble throws if the server sends an empty or non-numeric string. I should check what the backend actually returns. On success the method returns true.

A test should cover three things. When account and available are equal, the hold layout is GONE. When they differ, the layout is VISIBLE and the text is the two-decimal difference. A null content returns false.